Gateway MQTT headers across the app set their message type with bare integers (56, 0x38, 57, 58). This is hard to read, and the same type is sometimes written two ways. Each header should name the type it sends, with exactly the same values going on the wire as today.

The volume screen builds its one reusable Header with the literal 58. DoorBellActivity, ShowItemActivity and the volume header in DvControlHubActivity use the same literal. Elsewhere 56 and 0x38 mean the same gateway-control type, and 57 is the smart-scene type. I'll use named constants from the SDK's Code class rather than private constants in each activity. That gives one shared definition, and screens can't drift apart. Here that means importing Code and passing Code.GATEWAY_RINGTONE. The same swap goes into every other screen and fragment that builds these headers.

The main risk is a wrong value. GATEWAY_RINGTONE must equal 58, GATEWAY_CONTROL must equal 56 (the same as 0x38), and GATEWAY_SMART_SCENE must equal 57. Any mismatch would send ringtone or volume commands under the wrong type, and nothing in the app would fail to compile. A test should assert these three values. I'll also search the project for any remaining literal types passed to Header. Everything else stays as it is: the header is still built once, reuses the same id and timestamp, and still depends on mGateway being set.